The mediator factories in com.evtetra.mediators, StorageMediatorFactory among them, are typed against yq0.e_2 and yq0.j_2. Those names are unclear, and they are not the factory and provider contracts the rest of our dependency wiring expects. Because of this, the factories cannot be handed straight to Dagger-based graph code or composed with other Dagger factories. Each factory should be usable as a Dagger Factory of its mediator and should accept Dagger Providers for its dependencies. Construction, the lazy resolution in get(), and argument order must all behave exactly as they do now.

StorageMediatorFactory builds a ShippingOptionsMediator. It holds eighteen provider fields, from eventBus through schedulers, and every one is declared as yq0.j_2 of some dependency type. The class implements yq0.e_2<ShippingOptionsMediator>. It has a private constructor and a public static create() that passes the providers through in the same order with no null checks. Per its comments, nothing is resolved until a mediator is requested, so a missing binding only shows up at get(). None of that design is the issue. The issue is the two types in the signatures. yq0.e_2 and yq0.j_2 do not say what they are, and code that works against Dagger's dagger.internal.Factory and dagger.internal.Provider cannot use these factories without adapters.

The fix I want is a pure type substitution. The class will implement dagger.internal.Factory<ShippingOptionsMediator>. Every field, constructor parameter and create() parameter will become dagger.internal.Provider<T>, keeping exactly the same T. I am leaving the field names alone, even the misleading ones like analytics for a Navigator2 or resources for an OrderRepository. The comments already warn that only position ties a provider to the mediator constructor. Renaming them here would mix an unrelated change into a type migration and make it harder to check that the order is still right.

I could add an import at the top, the way PaymentOffersMediatorFactory imports dagger.internal.Provider and uses the short name. This file, though, already writes fully qualified names everywhere, including for android.content.Context and the storage types. So I will write dagger.internal.Provider in full to match. Keeping each file in its existing style keeps the edit mechanical and makes the parameter lists easy to compare against the old ones. An adapter that wraps yq0.j_2 into a Dagger Provider is another option, but it would leave two provider vocabularies side by side and push the conversion onto every call site, which is worse than changing the signatures.

The two Storage providers are the edge case to watch. itemStorage is Storage<app.checkout5.StringValue> and pageStorage is Storage<app.promo.CartSummary>. The comment relies on those different generic arguments to make a swap fail at compile time. That only holds if the new Provider type keeps the type argument exactly, and it does, because I am changing only the outer type. I also need to check the get() body. It calls the accessor on each provider, and I have to confirm that the method it uses exists under the same name on dagger.internal.Provider. If yq0.j_2 exposes it differently, get() has to change too.

This cannot stop at one file. KeyboardMediatorFactory, ResetPasswordMediatorFactory and PaymentOffersMediatorFactory are all typed the same way and need the same substitution. So does every other factory in the package that implements yq0.e_2. Whatever calls create() on these factories currently passes yq0.j_2 instances, and those call sites need a look so they pass Dagger Providers instead. Once nothing refers to yq0.e_2 and yq0.j_2 any more, I can check whether they are still used anywhere else.

For tests, I mainly want to lock in the behaviour that must survive. A test should build StorageMediatorFactory through create() using Dagger Providers that record whether they were called. It should assert that none are touched at creation time, and that get() returns a ShippingOptionsMediator after reading all of them. A second check that the factory is assignable to dagger.internal.Factory<ShippingOptionsMediator> pins the new contract. The same pattern applied to the other migrated factories will catch any parameter order that slipped during the edit.